A payment transaction loses track of whether the card is physically present once it moves through its normal lifecycle. Marking card entry complete, setting the CVM, changing the amount, updating card entry status, choosing an installment option or applying a reader configuration all produce a new transaction where card presence has silently reverted to its default. That presence flag should survive every one of these updates, because downstream processing depends on it.

PaymentTransaction is immutable, and every `with…` method (withCardEntryComplete, withCvm, withAmount, withCardEntryStatus, withInstallmentOption, withConfiguration, plus the one near line 82 that does some work before returning) builds a fresh PaymentTransaction with named arguments: transactionId, amount, currency, transactionReference and so on. None of them pass cardPresent. The constructor probably gives cardPresent a default value, so the code compiles, but each copy quietly drops the caller's value. A card-present transaction becomes card-not-present (or the reverse) after the first state change.

The fix is to forward `cardPresent = cardPresent` in each of these copy sites, next to transactionId. I could instead take away the constructor default so the compiler flags every missing argument, or turn the class into a data class and use copy(), but either is a wider change to the class and its callers than the bug needs. Forwarding the field keeps the existing hand-written copying style. I still need to check whether any other construction site in this class, or elsewhere, builds a PaymentTransaction from an existing one without passing cardPresent.

A test should create a transaction with cardPresent set to the non-default value and call each `with…` method. It should assert that the result still carries that value. Chained calls are worth covering too, such as withCvm followed by withCardEntryComplete, since a single missed site anywhere in the chain resets the flag.